Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in step size, retry count and whether they fail at the end. Some silently fall through when the condition never holds, so failures surface later and confusingly. One shared, consistent helper is wanted.

In HomePageTest the private idleUntil loops 100 times. Each pass advances the main looper by 500 ms and sleeps 50 ms. If the condition never becomes true it simply returns, and the test carries on to some later assertion that fails for an unclear reason. AdTest, ShortCutManagerTest and SearchTest have similar copies with their own counts and step sizes. AddCityTest and MinePageTest assert at the end. FavoritesPageTest calls its copy waitUntil. The drift is the problem: the timing budget and failure behaviour depend on which test you are in.

I'll put a single idleUntil in the host package, next to StubServerProcess. It runs 200 steps of 300 ms looper time with a 50 ms real sleep between them, so the stub server and Room threads can make progress. It ends with assertTrue("condition not met", done()), which covers a condition that turns true on the last step. Every test class then imports host.idleUntil and deletes its local copy, and FavoritesPageTest's waitUntil calls get renamed. Tests that used to pass by timing out silently may now fail, which is the point. Each suite still needs a run to confirm it.